In ProgressApi, the response parsing logic is split between an overriding parseResponse and a separately named parseResponse2 that does the real work. This indirection is confusing. The override itself should hold the final parsing logic, so subclasses cannot replace it and skip the dialog handling.

ProgressApi overrides BaseApi's parseResponse only to forward to parseResponse2. parseResponse2 is protected final and builds a JSONObject and an ApiResponse from the body. Its doc comment says handleResponse runs before the dialog is dismissed. Because the override itself is not final, a subclass could override parseResponse and bypass that sequencing entirely. The final on parseResponse2 only protects a helper nobody has to go through.

I'll fold the two into one method: put @Override on the parseResponse2 body, rename it parseResponse, and keep final. That removes the forwarder and gives the guarantee at the entry point BaseApi actually calls. The signature, including the JSONException it throws, matches the old override.

Any subclass that calls or overrides parseResponse2, or overrides parseResponse, would now fail to compile, so those callers probably need a check. A test should confirm that parsing still yields an ApiResponse built from the body and that handleResponse still runs before the dialog is dismissed.